The bill list fragment works, but parts of its code are harder to read than they should be. Date and id values that are already strings get converted to strings again before being compared. The variable holding each bill's shading value is named as if it were a counter. The factory method's local variable has an unclear abbreviated name. I'd like this tidied so the code says what it does, with no change at all to when bills load, which rows appear, or how they are shaded. That makes future fixes to this screen less error-prone.

Right now the fragment compares `sIdDate` against the stored "no date" marker in three places: the begin-load check, the event-bus handler, and the guard at the top of `onGetDataBill`. Each time it calls `.toString()` before `.trim()`. The event handler does the same when it compares against `event.getDate()`. While building rows, the inner loop matches ids with `jsonObject.getString("Nid").toString().trim()`. All of these values are already strings. `sIdDate` must be a `String` for `.trim()` to work on it directly, and `getString` returns one. So the extra `.toString()` does nothing and makes readers wonder whether the type is something else.

The other readability problem is in the row-building loop. For each bill id, a local named `count` is set to 0 for even group indexes and to 1 for odd ones, then passed to `setnColor`. It never counts anything. The comment above it already talks about "colour 0" and "colour 1", so calling it `color` makes the name match the comment and the setter. In `newInstance`, the local `fagACBill` is an odd abbreviation with no clear meaning. A plain `fragment` is clearer, and nothing outside the method can see that name.

I'm choosing renames and dropping the redundant conversions, and not something larger. The repeated date guard appears at every call site and again inside `onGetDataBill`, and it is tempting to pull it into a helper. But the comments deliberately describe that duplication as the same guard running at each caller. Reshaping control flow is a separate decision from a readability pass. I also leave the `if/else` that assigns 0 or 1 as it is, rather than collapsing it to `i % 2`. The explicit branches match the comment's example about alternating shading per bill, and keeping them limits this pass to names and no-op calls.

On edge cases: removing `.toString()` does not change null handling. If `sIdDate` or a returned `Nid` were null, `.toString()` would throw just as `.trim()` now will, so failure behaviour is the same. Comparison semantics stay the same too. It is still `String.equals` after trimming one side only. `event.getDate()` and the shared-preference value are still compared untrimmed, exactly as before. The `sIdDate.length() > 0` checks stay as they are. The colour values passed to `setnColor` are identical for every `i`, so rows for ids A, B, A still come out as A, A in colour 0, then B in colour 1.

Nothing else needs to change. The renamed variables are all local to their methods. `setnColor` and the model's other setters keep their names. The public `newInstance()` signature is unchanged, so callers are unaffected. I should still quickly search the project to confirm nothing relies on these names through reflection or string lookup, though for locals that is very unlikely.

A test would mostly guard against accidental behaviour change. The date guard should be pinned down: no fetch when `sIdDate` is empty or equals the stored no-date marker, a fetch when a new distinct date arrives via the event bus, and no refetch when the same date arrives twice. For row building, a response with several ids should produce type 1 rows grouped by id with `nColor` alternating 0, 1, 0 by group index rather than by row. The final type 2 row should carry the colour of the last group.